The day-item click listener still refers to helper methods, a field and a preferences constant by names that the ongoing project-wide renaming replaces, so it falls out of step with the code it calls. Bring it in line with the current names. Tapping a day must behave exactly as before: the provider-specific day view, the tabbed details screen, and the optional full-screen ad.

Today the listener has two paths. For provider id 8 it hands the click to a static day handler on Fragment4DayZip. For every other provider it skips days whose getHourly24() is null. Otherwise it starts ActivityTabbedDayDetails with the "day_id" and "day_name" extras, taking the name from a Fragment4DayZip helper. After that, when activity is non-null, it casts it to MainFragmentActivity. It opens shared preferences through that activity's context field and an AppSettings constant, and if "isActiveFullAdsDayDetails" is true it shows the interstitial through InterstitialAdManager. The renaming across the project gives these members new names, so the listener has to follow: showDayDetailsDialog, getDayName, activityContext and AppConstants.SHARED_PREFERENCES_NAME. I could keep the old names alive as thin aliases, but that leaves two names for one thing, and the other call sites are being moved to the new names anyway.

The control flow, the null check, the extra keys and the preference key stay exactly as they are. Only the referenced names change. Two points need a look. First, AppConstants.SHARED_PREFERENCES_NAME must resolve to the same file name the old constant used, or a saved ad flag would silently read false. Second, activityContext must be assigned on MainFragmentActivity before any click can happen. A test should pin down three things: provider 8 goes to the fragment's handler, other providers start the details screen with the right extras, and the interstitial appears only when the flag is set.